The file that holds the merged multi-lambda class does not build. The cheat-toggle kind cannot resolve the emulator session type it works with. The play tab list's intent handler is typed too narrowly for the values it is handed. Both the cheat toggle and the play tab list need to compile and run.

Kind 8 of MultiLambda builds the cheat list's toggle coroutine from a view model, the toggle, a session and kind 3. The session it receives is the web emulator's EmulatorSession, as passed by the Java caller app.gamesearch.SelectionScreenContent. The kind 8 code probably refers to that session under a different name, ClassificationState, which nothing imports. Renaming every use inside the kind 8 body would churn code I'd rather not touch. So I'll import EmulatorSession under that alias and add a short note on where the session comes from. The new coroutine builder takes an EmulatorSession directly, so the types line up.

In buildLazyColumn, captureTwo is cast to Function1<Any, Unit>. The handler is probably invoked with, or passed along to, places that expect a nullable argument, such as the header and row blocks. I'll widen the cast to Function1<Any?, Unit>. The cast is unchecked and erased, so runtime behaviour stays the same and only the compile-time typing changes. The other captures stay as they are.

A test should check two things. Kind 8 should produce a runnable toggle coroutine with a real session. The play tab list should build its signed-in header without a cast failure.